When the GDPR terms request comes back unsuccessful, the app can crash. The failure path posts the availability event and flags a network failure, but the next step still treats the config as present. A failed fetch should be handled gracefully, and the unused HTTP response should be released.

In GDPRManager, the first mapping step parses the response body into TermsConditionsConfigData only when the response is successful. Otherwise it logs, posts TermsandConsentsAvailableEvent and sets LFPOnboardingActivity.onNetworkFailure, and probably falls through to return null. The next map step then stores that value into TermsConditionsConfigSingleton and calls getConfig().getDefaultCountry(). With a null config, that likely throws a NullPointerException on a first launch, when nothing is cached yet. The failed response is also never closed, so its connection and body leak.

I don't want to restructure the Rx chain or turn the failure into an error emission, because downstream code and the posted event already drive the failure handling. So I only guard the store with a null check. A previously loaded config stays in the singleton and is still returned, and defaultCountry keeps its cached value. I close the response in the else branch and update the comment. A test should feed an unsuccessful response and assert there is no crash, the singleton is unchanged, and the response is closed.